The gender checks in BuyItemDialog read the player's gender through Session.profile.character.gender. Other screens now take player data directly from Session.profile. The dialog's "male only" and "female only" texts and its mismatch warning should use that same single place for gender.

Right now BuyItemDialog reads Session.profile.character.gender in two places. The first picks the description text: 0 gives item_only_male, 1 gives item_only_female, and any other value keeps pMessage. The second, when previewIcon exists, compares pItem.gender with the player's gender and calls descriptionText.a(true) or a(false). Other classes are also moving to fields directly on Session.profile: the tab switches that compare against gender, the ownership checks on profile.id, and the room id. This dialog should read gender there too, so only one place holds it. I'll swap in Session.profile.gender for all three reads and leave the branching alone. I'm not adding a fallback to the old path, because two sources could drift apart.

Every other reference to profile.character probably needs a look, so nothing still depends on the nested object. A test should check three cases. Gender 0 shows the male-only string, 1 shows the female-only string, and any other value keeps pMessage. It should also check that the warning flag turns on only when pItem.gender differs from Session.profile.gender.